The shared test base lets state leak from one test to the next. Nickname, location fields and cached ads stay set from earlier tests. Taps can also be dropped because the app's double-tap guard remembers a tap time from an earlier test. The new enrolment and practice tests need every test to start clean so they pass in any order.

The shared setup in AppTest already resets login status, student id, login name and header image on Global. It leaves the nickname, the province, city, area, latitude and longitude, and the cached mAds list untouched. Tests that read or write those fields then depend on the order they run in. I'll blank all of them to empty strings and null out mAds there, so every subclass gets the clean start and none has to repeat it.

The subtler problem is ClickUtils. Its static mLastClickTime survives between tests, but the fake clock restarts in each one. A recorded time can sit ahead of the current clock, and the guard then treats a legitimate first tap as a double tap. I'll reach the private field by reflection, because I don't want to add a reset hook to production code. I'll set it to Long.MIN_VALUE / 2 rather than the minimum itself, so the subtraction against the current time can't overflow. A test should then register a first click right after setup.